The error dialogs in the mileage list screen, and in the settings, customer, choose-customer, choose-project and choose-task/product screens, call showAlert with bare 0, 0, 0 for three arguments, while the last one is View.GONE. It is unclear what those zeros mean. They should read as explicit visibility values so the intent is obvious and the calls are consistent.

In ZMileageListActivity, both showError and the failure branch of postMileageResponse call showAlert with a close button, the dialog_holo_blue colour, a 1, and then three literal zeros before View.GONE. That final argument is plainly a visibility constant, so the three zeros before it are probably visibility flags for parts of the dialog as well. Android's View.VISIBLE is 0, so writing View.VISIBLE at runtime passes the same value. Nothing changes in behaviour. Only the meaning becomes readable, and nobody is tempted later to "fix" a 0 into something else. I still need to check the showAlert signature in ZTBaseActivity to confirm those three parameters are visibilities.

I'm keeping the existing showAlert signature rather than adding a simpler overload. That keeps the change mechanical and touches no dialog logic. The same pattern appears in the settings, customer and chooser activities, and probably elsewhere too, so I'll search for every "1, 0, 0, 0, View.GONE" call and update them together. Since the values are identical, a test only needs to confirm that the error dialogs still show the same elements as before.